The result type returned by RoadGeometry.nearestMatch is called MatchResult2. That name says nothing about what it holds, and the "2" suggests there is a first version that does not exist. Readers of the map-matching code have a hard time following it. The type should get a name that describes its contents, and every caller should use that name.

RoadGeometry.nearestMatch returns a small holder with segIndex, pointIndex and distance. Together these identify the closest point on the road network to a local (x, y). The distance is positive infinity when no point is in reach. The holder is named MatchResult2, and it is unclear what the suffix refers to. Calling it NearestPoint matches what it actually carries and what nearestMatch computes. This is a pure rename, with no change to fields or behaviour. I prefer it to adding a new type next to the old one, which would only leave two names for the same thing.

Every reference has to move together or the build breaks. That includes the class declaration and the nearestMatch signature in RoadGeometry, the import and the currentMatch field in MapMatcher, the field in VehicleStateTracker, and the locals in DrEngine and in the snapping code here that takes match.segIndex and match.pointIndex. I still need to search for any other uses, including reflection or strings. Existing tests should pass unchanged because the logic is untouched. It is worth checking that compilation succeeds and that the snapped output stays the same.